The mini goods detail test, opened through the minicommoditydetails scheme, currently checks only that the page asks the miniDetail endpoint with the right sourceItemId and then shows the goods' name. Its fake answer carries no itemDetail, so the banner at the top of each goods card is never exercised. Nothing catches a regression where a goods with a video stops getting a video banner. The test should feed the goods a real banner, a video followed by a picture, and confirm that the page builds the video banner for it.

At present the miniDetail test enqueues an item list with one goods, id 7, that has only a nameVO. The test waits until "Steel kettle" can be found in the decor view and then stops. Because the item carries no itemDetail, whatever code turns videoInfo and picInfoList into the card's banner is probably never reached. So the banner path has no coverage, even though it is the most visible part of a mini detail card.

I want to extend the existing fixture rather than write a new test. The route, the privacy flag and the wait for the name already set up the page correctly. I add an itemDetail to the item, with a videoInfo holding an mp4VideoUrl and a picInfoList holding one picUrl, so the banner has a video and then a picture. Both addresses point at localhost, so no real download is expected to matter.

For the check I look for GoodsMiniDetailVideoBannerController in the decor view through AppStart.find, the same helper the other new tests use, and assert it is not null. That pins down that a video in itemDetail leads to the video banner being built. It does not check frame counts or playback, which Robolectric cannot show reliably anyway. The assertion runs after the existing wait for the name, so the list has been laid out by then. That needs the controller to be attached in the view tree, which is probably how it is found. I still need to confirm that AppStart.find can match a controller class and not only View subclasses.

Two imports are needed: AppStart and the controller class. Nothing else in the test changes. The sourceItemId assertion and the name wait stay as they are.